The phone-change, login and bind-phone screens request SMS codes by passing bare integers such as 1, 2 and 3 as the code type. A reader can't tell from those numbers what each one means, and the same values are repeated across many screens. The wish is for each type to be named once in a shared place, so the call sites say what they mean and stay consistent.

In the unauthenticated phone-change activity, step 1 calls doGetSmsCode with the current phone and the literal 2. Step 2 calls it with the trimmed new-phone text and the literal 3. Only a comment explains the meaning of those numbers. The same numbers appear in the auth fragments and the un-accept activity, and login and bind-phone pass 1. If the meaning of a type ever shifts, every copy has to be found by hand. I'll reference named values on LoginProtocol instead: SEND_SMS_VCODE_TYPE_CHECK for the old-number check and SEND_SMS_VCODE_TYPE_UPDATE for the new number. This file needs an import of LoginProtocol and a comment reworded to use the names. I'm putting the names on the protocol class and not on a local constant per screen, so that the login screens and the phone-change screens share one definition.

The values have to stay exactly 2 and 3, or the server will receive a different type. Step numbering doesn't change. A test should confirm that steps 1 and 2 still send 2 and 3 respectively. The other screens are being converted the same way, so no literal copies should remain. The car package checks get the same treatment with their own named types.